The account and about screens in MainScreen build their top-bar titles in a roundabout way: each wraps a Text in a local composable lambda and then calls it right away. That makes simple code harder to read. The titles should be written directly, and what users see must not change.

Right now, the title slot of each TopAppBar, one for the account view and one for the about view, defines a local value of type @Composable () -> Unit. They are named accountTitle and aboutTitle, and each carries a label of the same name that nothing appears to use. The value is invoked on the very next line and never used anywhere else. The lambda adds nothing: it is not reused, not passed on, and it changes neither state nor recomposition scope in a way the title depends on. It only adds nesting and an unclear label.

I will put the Text call straight into the title slot for both screens. The string resource stays the same (R.string.account or R.string.about), and so do the titleLarge style and FontWeight.Bold, so the rendered output should be identical. The navigationIcon handlers that set showAccount or showAbout to false stay as they are. I could pull out a shared helper for the two titles, but that goes beyond a plain cleanup. I don't expect other files to need changes. A screenshot or UI test should check that each title still shows the right text in bold titleLarge.